The sign-up error sheet's state type is named inconsistently with the rest of the bottom-sheet code. Rename it so its name says it is a bottom sheet, so readers and future code can find and use it under one clear, consistent name.

In SignUpScreen, when signUpError is non-null, the code builds a sheet state from localized strings and error actions: title, message, FAQ, sign-in with email, forgot password, Google, Facebook, guest, dismiss and the divider text. It stores that in errorSheet, typed as SignUpErrorSheetState. The problem is only the name. "Sheet" does not say that this backs a bottom sheet, and the name probably differs from the other bottom-sheet state types in the project. I will rename the type to SignUpErrorBottomSheetState and leave the fields and their order exactly as they are.

Renaming the type is cleaner than adding an alias, which would leave two names for one type. The class declaration lives in another file and must be renamed there too. Every other reference also needs a look, most likely the composable that renders the sheet and any tests. Behavior does not change. A test only needs to show that the null-error path still gives null and that a non-null error still fills all seventeen fields in the same order.